Several screens, commands and text items in the chypulsa MIDlet are still reached through numbered names such as getOkCommand1, getOkCommand3, getForm, getStringItem1, getStringItem2, getStringItem5 and getFKonfirmasi2. Nothing in these names says which button or screen they mean, so the code and its tests are hard to read and easy to get wrong. The wanted outcome is that each one is named for what it is: the Kirim button, the main-menu button, the registration-info screen and its text, and the HLR labels. Behaviour stays exactly the same.

Today the tests drive the MIDlet through numbered accessors. The send helper presses getOkCommand1 on getFringkasan, so that command is the Kirim button on the Ringkasan screen. getOkCommand3 is pressed after a send to get back to getMenuUtama, so it is the main-menu button. The Info Pendaftaran test expects current() to be getForm and reads the registration text from getStringItem5. The Info HLR test checks the labels "SIMPATI JaTim :" and "AS JaTim :" through getStringItem1 and getStringItem2. In the MIDlet's menu dispatch, selected index 2 goes to getFKonfirmasi2. A reader has to trace each of these to learn what it is, while neighbours such as getOkKembali, getFHLR, getStrStatus and getStrSmsCenter already say what they are.

I am renaming the accessors in the MIDlet to names that match the existing style: getOkKirim, getOkMenuUtama, getFPendaftaran, getStrPendaftaran, getStrSimpatiJatim, getStrAsJatim and getFKonfirmasiProduk. I could keep the old names as deprecated aliases that forward to the new ones. But then every object would have two names, and the point is to have one clear name per screen and command. A plain rename also lets the compiler find every caller, so none is missed.

The tests then have to follow. Each call to getOkCommand1 becomes getOkKirim. That includes the send helper and the test that presses Kirim while holding the outbox lock and expects strStatus to still be empty. The getOkCommand3 presses become getOkMenuUtama, in the SMS-center loop, the repeat Cek Saldo test, and the test that presses it before a second Kirim and expects "gagal". The Pendaftaran and HLR assertions move to the new names. Inside the MIDlet, each branch for index 2 now goes to getFKonfirmasiProduk. I still need to look for any other place in the MIDlet that uses the old names.

This is a rename only, so every expected string and screen stays the same. That covers the registration text, the two HLR labels, "gagal", and the screen reached after each press. If the existing tests pass with only the names changed, that shows behaviour is unchanged. A test that still used an old name would simply fail to compile.